When a member's name, role or any other field changes but their email stays the same, the member list keeps showing the old values. The list should refresh a row whenever anything about that member changes, not only when the email changes.

MemberDiffCallback compares by email in both checks. areItemsTheSame matches members by email, which is the right identity test. areContentsTheSame also compares only getEmail(), so once two members are judged the same item, their contents always count as equal. The doc comment even admits this. DiffUtil therefore never re-binds a row when only other fields change, and the row goes stale.

The fix is to leave areItemsTheSame on email and have areContentsTheSame compare the whole Member through Intrinsics.areEqual. This relies on Member having a value-based equals, probably because it is a data class, and I still need to check that. If equals were identity-based, every submitted list would re-bind every row, which is wasteful but not wrong. I will also update the doc comment. A test should show that two members with the same email but different other fields are the same item with different contents, and that identical members count as the same contents.